The week-boundary helpers in GetDateUtil compute "this week's" first and last day in GMT, not in the server's local time. Near midnight, or for servers far from UTC, they can return the wrong week. They should use the local calendar date.

Right now getWeekFirstDay and getWeekLastDay each take a Calendar and force its time zone to GMT. They set Monday as the first day of the week, load the current Date, and then move DAY_OF_WEEK to Monday, or to Monday plus 6 for the last day. Because the current instant is read in GMT, the day it falls on can differ from the local day. Take a server east of UTC just after midnight on a Monday: GMT still says Sunday, so the helpers report the previous week. That is the bug.

I'll change the zone in both methods to TimeZone.getDefault(). That matches what Calendar.getInstance() already uses, and I'm keeping the call explicit so the intent stays visible. Week start and the DAY_OF_WEEK arithmetic stay as they are. Any other date helpers in the class that still pin GMT probably deserve a look too. A test should set the default zone to something like UTC+8, fix an instant just after local Monday midnight, and assert that the first day is that Monday and the last day is the following Sunday.